The Start demo runner is hard to read. It looks up the "tap" system property four separate times. It also prints the extras of the opened screen through a cramped inline ternary that builds a throwaway array. This is a readability cleanup, and the output and behaviour must stay exactly the same. The runner should list the tiles, tap the requested tile, report the screen that opened and its extras, or report that no such tile exists, just as it does now. The code should be simpler to follow and safer to edit.

Right now Start reads System.getProperty("tap") in four places. The first is the loop that matches a tile id to a position. The others are the "Tap tile" message, the else-if check for a missing tile, and the "No tile … on this grid." message. For the extras, it loops over a ternary that swaps in an empty String array when next.getExtras() is null, and otherwise copies the keySet into an array. That is correct, but it is noisy. It also calls getExtras() repeatedly in a single expression.

I will read the property once into a local called tap before the loop. Every later use will refer to that local. For the extras, I will replace the ternary with an explicit null guard around a loop over getExtras().keySet(). The array copy isn't needed, because the loop only reads the bundle and prints each value. I am choosing not to cache getExtras() in a local as well. The guard already makes the logic clear, and the printed output is the same either way.

Edge cases: if tap is null, equals(null) stays false, so position remains -1 and the else-if branch is skipped, as it is today. If tap names an id that isn't on the grid, we still print "No tile …". If an Intent has no extras, nothing is printed for extras, which matches the current empty-array case. The other changes in this area are to HomeTabBean and ReportServicesActivityTest, and this file uses HomeTabBean only through getId and getTitle. To confirm nothing changed, I will run Start with and without -Dtap, and with an unknown id, and compare the output line for line.